The string setup in ReflectionMethodHook, and in other classes that share the same decoding routine, fails if any section of its string table is empty. Empty sections should simply produce an empty string, so these classes can load and run normally.

Each section is turned into a String by XORing every char with a repeating five-value key chosen by bufferIndex % 5. The loop is a do-while, so its body runs once before `bufferIndex < len` is checked. When `section.length` is zero, the first pass reads and writes `section[0]`, which throws ArrayIndexOutOfBoundsException. String setup then stops before `new String(section).intern()` and the `state` switch can store the value. I want the bound checked before the first pass. Turning the loop into a plain while does this with the smallest edit. Wrapping the do-while in an `if (len > 0)` would also work, but it is wordier and easy to leave out in one of the copies.

The same do-while appears in StringTable and ErrorReporter with their own masks, and probably in other classes too, so I'll fix every copy the same way. For non-empty sections the result is the same as before. A test should check that an empty section gives "" with no exception and that non-empty sections decode exactly as they do now.